The forgot-password screen keeps its blocking progress dialog in a field called loginDialog, although this screen sends no login request. The misleading name makes the reset flow harder to read next to the real login screen. The field should carry a name that says what it is, with no change in behaviour. Related misnamed locals in the login and delete-account screens should be tidied the same way.

In ForgotPasswordActivity the field loginDialog is created with ProgressDialog.show before the reset request is sent. It is dismissed in two places: the Retry callback and the Done handler, which dismisses it after showing the result toast. The name was probably carried over from the login screen, where loginDialog really does guard a login call. Here it implies the wrong action. I am renaming it to progressDialog. I prefer that to something request-specific such as resetDialog, because the field only ever shows a generic "please wait" spinner.

This is purely a rename. All three uses have to change together, or the file will not compile, and the create-then-dismiss-on-both-paths behaviour must stay exactly the same. In the same pass I am renaming other misleading names elsewhere: intentReg in LoginActivity becomes intent or mainIntent, object becomes graphUser, and in DeleteAccountActivity errorMessage becomes message because it also holds the success text. There is no behaviour to test. A build plus a manual check that the dialog still closes on both Retry and Done is enough.